The wellbeing UI's theme-color provider is split between two names. ThemeColors is still used as a type, alongside WellbeingThemes and getColorAttribute, while the pie chart label renderer and several other chart and toggle components still take ThemeColors and call its older lookup methods. These should move onto WellbeingThemes and getColorAttribute so there is one provider type and one way to resolve a color attribute.

Today PieChartLabelRenderer takes a ThemeColors in its constructor. When the boolean z is set, it colors labelPaint with themeColors.color(R.attr.wellbeingPrimaryTextColor) and uses the BodyMedium font. When z is not set, it uses the platform secondary text color and the large label size. Other places in the codebase already resolve attributes through getColorAttribute, for example the promo card code. So callers are split between color, getColor and getColorAttribute. I am replacing the parameter type with WellbeingThemes and switching the call to getColorAttribute, which keeps the same attribute and the same branch logic.

I am not adding an adapter or keeping ThemeColors alongside it. That would only keep the split alive. Anything that constructs PieChartLabelRenderer has to pass a WellbeingThemes, so I still need to check those callers, along with the other peers and controllers that cast drawableFactory.colors or hold the provider as a field. A test should check that with z true the label paint color equals the color resolved for wellbeingPrimaryTextColor, and that the z false path is unchanged.